The story animation effects each use their own names for the same lifecycle steps and the same roles. One effect builds its clip in createPath and draws through clip. Another uses prepareClip, animateFrame and clipCanvas. The views and durations also go by different names: target and scaleTarget, outerView and innerView, boxView and textView, plus duration, scaleDuration and innerDuration. Because of this, the player cannot drive every effect the same way. All effects, including the directional clip reveal, should share one lifecycle and one set of names for the container view, the photo view and the two durations. Their visual behaviour should stay exactly the same.

In this effect the lifecycle is split across createPath, initClip, update, startAnimators, cancelAnimators and clip. It reads its container as target and the view it scales as scaleTarget. clipTo builds the reveal rectangle from target's width and height according to the Direction, adds it to clipPath and invalidates target. initClip empties the path and captures size from target's height for vertical directions or its width for horizontal ones. update seeks by time. The clip follows the ease-out cubic 1-(1-t)^3 over duration, after startDelay. The scale runs linearly from startScale to endScale until scaleDuration. startAnimators drives the same two things in real time with sizeAnimator and scaleAnimator.

The other effects that extend AnimationController are moving to one vocabulary. That vocabulary is draw, reset, applyFrame, start and stop, with init for one-time setup. The fields become view, photoView, mainDuration and secondaryDuration. ClipScaleEffect and SlideScaleEffect already map their old names onto these. This class has to follow, or it no longer fits the shared contract the player calls into. The base class probably declares these methods and fields now, so the old overrides would stop compiling.

I could keep the old method names and add thin final wrappers, the way the separate shape-overlay base class does. That base class exposes init, reset, applyFrame, start and stop and forwards them to createPath, initClip, update, startAnimators and cancelAnimators. But that hierarchy is distinct from AnimationController and keeps its abstract hooks for its own subclasses. For AnimationController effects, a second layer of names would just keep the inconsistency alive. So here I rename the overrides directly. createPath becomes init, initClip becomes reset, update becomes applyFrame, startAnimators becomes start, cancelAnimators becomes stop, and clip becomes draw. Every reference to target becomes view and every reference to scaleTarget becomes photoView, including in ScaleUpdateListener. duration becomes mainDuration and scaleDuration becomes secondaryDuration, both in applyFrame and when setting the animator durations.

Behaviour has to be unchanged. reset still must run after layout, because size comes from the view's current dimensions. The directional branches must keep the same rectangles: the full width by size from the top, or the bottom strip from height minus size up to height, and the mirrored versions for left and right. draw still skips clipping while clipPath is null, so calls before init stay harmless. The comment there still says createPath and should probably say init now. The sizeAnimator is still created once, so a later change to size is still not picked up.

Outside this file, whatever assigns the views and durations on effect instances needs a look. Setup code that set target, scaleTarget, duration or scaleDuration must now set view, photoView, mainDuration and secondaryDuration. I also need to check that photoView really is the view that scaleTarget pointed to. Otherwise the scale lands on the wrong view. Callers that invoked the old method names need updating in the same pass.

A test should pin down the seek path. With mainDuration set and time equal to startDelay plus half of mainDuration, applyFrame should clip to 87.5% of size, which matches EaseOutInterpolator. At time equal to secondaryDuration, photoView's scale should equal endScale, and later times should leave it there. Before startDelay, nothing is clipped beyond the empty path. After reset on a laid-out view, size should equal the height for the TOP_TO_BOT and BOT_TO_TOP directions and the width for the others. Finally, stop should end any running animators without throwing when start was never called.